When a second login elsewhere kicks the IM session out, the user currently gets only a toast, and the app does not return to the login screen. That is because the IM portal is not the screen in front after login. The notice should appear as a dialog on the portal. Its confirm button should log the user out and go back to LoginActivity, so the user is not left on a dead session.

Today the MoreTest case for a duplicate login expects a toast with "comtent duplicate login". Its comment says there is no tracked screen in front, only the IM's own FriendsAc. That fits the current test helpers: the portal tab is opened by starting PortalActivity afresh, not taken from the login. Login also signals onLoginSent only after the background task finishes, so the result observer is probably set late. Once the portal the login opened is the tracked front screen, the kick-out notice should be a dialog on it instead. That dialog is the place to offer a real logout.

I will keep the portal that Im.login returns as Im.home and build portalTab from it. The test should wait for the dialog text to show on home and check that ClientCoreSDK is disconnected. It then presses "general got it" and checks that the next screen is LoginActivity, and that the server still holds 400001 online through the other peer. Other tests that depend on the portal's observers, such as the call-notification test, probably need updating too.